The InMobi native ad listener in the premium earn list still uses the older native ad binding type and two image-loading helpers with unclear names. The Appnext listener for the same list and the InMobi row holder have moved to the shared binding and the common image-loading extensions, so this listener no longer matches the holder's binding field. Bring the InMobi listener in line with them. It should inflate, fill and attach the ad layout through the same binding and load the media and icon images the same way, with the downloading placeholder on the icon.

Right now `NativeAdListener2` handles InMobi callbacks for `NativeAdViewHolder2`. On load success it inflates the ad layout into the holder's loading container with `NativeAdBinding.inflateAdLayout`, stores it in `holder2.binding`, and sets the CTA click listener through `ClickDispatcher`. It loads the media image with `com.bumptech.glide.e_2.L(context, nativeAdMedia, url)` and the icon with `e_2.J(ivIcon, url, R.drawable.ic_downloading, true)`. Then it adds the binding's `rootGroup`, cast to `NativeAdView`, to the group. The reward-unlock path reads `param.binding` as a `NativeAdBinding` as well. The root of the loading container comes from `loadingBinding.rootGroup`.

The need comes from the files around this one. `NativeAdViewHolder2` now declares `binding` as `NativeAdBinding2` from `app.ui.binding`, and it reads the loading container through `loadingBinding.root`. So this listener has to follow, or assigning `holder2.binding` and reading `param.binding` will not type-check. `PremiumNativeAdListener` already uses `NativeAdBinding2` with `icon` and `bindingView`, and it already loads images through `ImageExtensions.loadImage`. Matching that keeps both ad networks in the same list on one binding and one image path. The helpers behind `e_2` have unclear names and an extra flag argument, which makes them hard to read.

The approach is a direct swap, and I am not adding a local adapter that keeps the old binding alive. The holder is the single owner of the binding field, and the sibling listener already shows the target shape. I will change the import to `app.ui.binding.NativeAdBinding2`, retype both local `bindingView` variables and the inflate result, and rename every `rootGroup` access to `root`. That covers the loading binding and the ad binding, including the `group.addView((NativeAdView) bindingView.root)` call. For images, `ImageExtensions.loadImage(nativeAdMedia, url)` replaces the media call and no longer needs a context. `loadImage(ivIcon, url, R.drawable.ic_downloading)` replaces the icon call. The `context` local and its not-null check are still computed; only the loader stops using it.

There are a few things I still need to confirm. `NativeAdBinding2` must expose a static `inflateAdLayout(LayoutInflater, RelativeLayout)` and the fields this file touches, such as `button`, `icon` and `root`. Its `root` must really be a `NativeAdView`, or the cast before `addView` will fail at runtime. `ExpandableInstructionBinding` must have a `root` field, which the holder change suggests it does. The old icon call passed a trailing `true`. I need to check what that flag did and whether the new icon overload behaves the same way, so the icon looks unchanged.

On edge cases, the URLs still go through `String.valueOf`, so a null URL reaches the loader as the text "null". For the icon, the placeholder is what the user should see in that case, and I want to make sure the new loader still shows it. The binding is still assigned before the `try`, and the null checks that call `throwUninitializedPropertyAccessException("bindingView")` stay in place. A failure while filling the view therefore still leaves a non-null binding for the reward path. Any other code that reads `holder2.binding` or `param.binding` as the old type will need updating too.

A test should drive `onAdLoadSucceeded` with a fake native ad and check several results. `holder2.binding` should be a `NativeAdBinding2` inflated into the loading root, and its root should be added to the group. The CTA button should have a click listener. The icon should get the `ic_downloading` placeholder when the icon URL is missing. A second check should cover the reward path: with a loaded binding, it should clear `rewardUnlocked` and read the `NativeAdBinding2` without throwing.